OrderDetailsActivity no longer lines up with the rest of the app. BaseActivity now lives in a different package, the order view model's load call has a new name, and the screen's intent factory name differs from sibling screens. Update the screen so it builds again and matches its neighbours.

Right now OrderDetailsActivity extends base.BaseActivity. In onCreate it binds the view model and calls viewModel.load(), and its companion exposes newIntent(context, order). BaseActivity is now imported from app.image in the navigator and in the new screens like OrderHistoryActivity, AddAddressActivity and ScanActivity, so I point the import there. The view model's entry point is probably loadOrder now, but I still need to check the view model before relying on that. The new screens all expose createIntent, so I rename newIntent to match. I won't keep a newIntent alias, because two names for one factory invite drift. I also won't treat this as a rule for every activity, since SplashActivity in the navigator uses newIntent.

Every caller of OrderDetailsActivity.newIntent has to switch to createIntent. That is probably the navigator or the order history screen, and it still needs a look. The Order argument and the parameter list stay the same. A test should pin down two things: the intent from createIntent targets OrderDetailsActivity and carries the order, and onCreate binds the view model before calling loadOrder exactly once.